The radio player screen's composable lambda should keep working now that other home-screen code has changed around it. It should accept whatever arrives as its fourth argument instead of failing on a cast, and it should materialize its box modifier through the shared compose helper.

Today the lambda unpacks its five arguments with hard casts, and the fourth is cast to ScreenEffect. With the surrounding work on the home rows (favourites, focus keeping, new click actions), I expect this invoke path may receive a value that is not a ScreenEffect. The cast would then throw a ClassCastException before anything is composed. The lambda never needs the typed value at that point, so I keep it as a plain Object. The other casts stay as they are. I still need to check every later use of screenEffect, in case any of them relies on the ScreenEffect type and needs its own check there.

Inside the box layout, the modifier is currently materialized through MaterialModifiers.materialize. I am switching that to ComposeState.materializeModifier, with the same composer and original modifier, probably so all call sites go through one helper. The rest of the node setup stays untouched. A test should pass a non-ScreenEffect fourth argument and confirm that the screen composes without throwing. It should also check that the box still gets its modifier applied.